The MDCAT lecture screen's grade/board name input should behave the same way as the rest of the test-prep lecture screens, which are being brought onto consistent parameter names. The screen needs to accept a grade/board name that has not arrived yet instead of requiring one up front, and to pass it to its header under the new naming.

MdcatLectureScreen currently takes gradeBoardName as a non-null RequestResponse<UserGradeBoardNameModel>. It hands it to its top bar through a parameter called gradeBoardNameResponse. Elsewhere the naming is being unified. LectureScreen now passes gradeBoardName = gradeBoardName to the MDCAT and ECAT routes instead of response. LectureSubjectsListGrid and ChangeBoardEmptyState also move to clearer argument names. The top bar composable is probably being renamed to take gradeBoardName, so this call site has to follow it.

I make the parameter nullable because the value most likely comes from LiveData observed as state, and that is null before the first emission. This matches how the screen already treats its subjects response as null until it arrives. The alternative is to force a default Loading value upstream, but that hides the "not yet emitted" state. It also diverges from the nullable pattern SubjectList uses.

Because of this, the top bar now has to handle null, presumably by showing a placeholder. The MDCAT route and the top bar signature both still need a look to confirm they match. A test should check that the header renders with a null gradeBoardName and with a Success value.